Across the app, function-valued parameters, fields and lambda classes are typed against a small family of unclear interfaces (d5.c_2, d5.e_2, d5.f_2) instead of the standard Kotlin function types. This makes arities hard to read and mixes two type families: some code already uses the standard Function1. A value built as an ordinary lambda probably cannot pass the casts these classes perform. Every one-, two- and three-argument function in these lambda and composable classes should use the standard Kotlin function types, consistently in Kotlin and Java, with no change in behaviour.

MergedCoroutineLambda declares itself as y4.i_2 and d5.e_2<Any?, Any?, Any?>, a two-argument function with a result. Inside its state machines it casts its captured fields first, second and third to d5.c_2 (one argument), d5.e_2 (two arguments) and d5.f_2 (three arguments) before invoking them or handing them to helpers such as a0.e_2 and s1_2. The kind-5 constructor and the matching branch of the create path take a PointerInputScope together with a d5.f_2 and a d5.c_2. So the whole class agrees with itself, but only within this private family of function interfaces.

My concern is the boundary. Elsewhere the code already imports kotlin.jvm.functions.Function1 (AutocompleteField does, for example), while still declaring d5.c_2 fields. When a Kotlin lambda or a standard function object reaches one of these casts, it is a Function1 or Function2, not a d5 type. The cast probably throws at runtime, or the value has to be wrapped. Reading the code also means remembering that c_2, e_2 and f_2 stand for arities one, two and three, which is needless friction.

I could keep the d5 types and add adapters at the points where standard lambdas enter, or alias them. Either way two names would still exist for one concept, and the confusing casts would stay. The direct fix is to use Function1, Function2 and Function3 everywhere: in supertype declarations, constructor parameters, field types and cast targets. The arities map one to one: c_2 to Function1, e_2 to Function2, and f_2 (four type arguments) to Function3. The star-projected and Any?-typed forms stay as they are. The class keeps implementing y4.i_2, and the super call passes the same arity 2, so the coroutine plumbing is untouched.

This only works if it happens everywhere at once. If MergedCoroutineLambda casts third to Function2 while some producer still builds a d5.e_2, the failure merely moves elsewhere. So every class that implements or stores these types switches in the same change: SuggestionItems, ChartLambda, FormSection, ActionLambda, ScreenPageLambda, SpacedContent, AutocompleteField and the others. The Java files need explicit imports from kotlin.jvm.functions, and the ScreenPageLambda doc comment that names d5.c_2 should say Function1. Afterwards I still need to search for remaining references to the d5 function interfaces. If none remain, they can be deleted later.

Edge cases: the callback read from the e1_2 state is cast to a nullable Function1 and invoked with a safe call, so a null value must stay a no-op. Star-projected casts such as Function1<*, *> are only passed along and never invoked directly, so they compile as before. Where a value is invoked, as in the kind that builds v0.s_2 from first invoked on the scope, the cast must be to Function1<Any?, Any?>.

A test should build the kind-5 lambda through both its constructor and the create path, passing plain Kotlin lambdas for second and third, and check that no cast fails. It should also check that the kind-reading state path invokes the stored callback with c.d() when one is present and does nothing when it is null. For the Java classes, it should invoke ChartLambda, FormSection and ActionLambda through the Function2 interface with ordinary lambdas as their captured functions and confirm they render as before.